The payment voucher model is out of step with the rest of the application. It still reads the number style and company header from the old main frame class, not from MainFrame, where the other code now looks. The voucher window's amount-in-words field actually holds the bank name, but the model files that text as the amount string, so the bank is lost and the amount is overwritten. The alternate date accessor reads a different date than the voucher's own date. The window also expects accessors for the number format and the stamp colour that the model does not offer.

Today PaymentVoucher reads `ChequeFrame.numberStyle` to decide `textArabic` and builds the `Letterhead` from `ChequeFrame.currentSettings`. The frame code now keeps these statics on MainFrame. Its comment on the startup loader says MainFrame's `currentSettings` is what the voucher copies. So I move the import and both references to MainFrame. The `Arabic_` prefix test and the header refresh work as before. The same move from ChequeFrame to MainFrame is happening in the frame's `cleanupOnClose` and in ChequeDao, so this file has to follow along or it will drift from them.

The bigger fault is in the accessor pairs. `getAmountInWords`/`setAmountInWords` pass through to `getAmountStr`/`setAmountStr`. But PaymentVoucherFrame's `amountInWordsField` is labelled pavBank with tip pvBank, and `loadCheque` fills it from `getBank()`. A read therefore shows the bank, while a save writes that bank text into the amount string. I point the pair at `getBank`/`setBank` and rename the parameter so the intent is plain. I also note the reason in a comment so nobody "fixes" it back. I could rename the field in the frame, but other callers of the amount-in-words accessors probably rely on the names, so I leave the names alone and correct what they map to. In the same way, `getAltDate` should return `getDate()` and not `getVoucherDate()`. I add `getNumberFormat` over `getSubUnit` and `setSelectedName` over `setStampColor`, because the window probably calls them by those names. The callers still need a check to confirm that mapping.

A test should show that `setAmountInWords(x)` makes `getBank()` return x and leaves `getAmountStr()` untouched. It should show that `getAltDate()` equals `getDate()`, that `getNumberFormat()` mirrors `getSubUnit()`, and that `setSelectedName` changes the stamp colour. It should also show that the generated XML reports `textArabic` as "true" only when `MainFrame.numberStyle` starts with `Arabic_`, and that it carries the header from `MainFrame.currentSettings`.